File-based evaluation is unreliable. If the server answers quickly, the result or error can be lost, because the request goes out before the listener for the session is set. It can also reach the listener of an earlier or later session, or arrive before that session's begin-of-speech notice. Once a file evaluation finishes, the service stays marked as evaluating. Each file evaluation should report its begin, result and error only to the listener that started it, in that order. Late answers from a replaced session should be dropped. The service should return to idle when its own session finishes.

Today evaluateFile sends the request through HttpClient.evaluateFile first. Only after that does it assign evaluatorListener, call onBeginOfSpeech and set isEvaluating. The callbacks read evaluatorListener at the moment they fire, so the outcome depends on timing. A fast response sees null and is dropped, or it sees the previous session's listener and goes to the wrong caller. A slow response from an old request goes to whichever session is current. The begin notice can also come after the result. Neither callback resets state, so isEvaluating stays true after a file evaluation completes.

I will build the InternalEvalListener into a local sessionListener and publish it to evaluatorListener before the request is issued. Then I call onBeginOfSpeech and set isEvaluating. Each callback delivers to the captured sessionListener only if evaluatorListener is still that same object. A simple null check, with the assignment moved up, would still let a stale response reach a newer session. Comparing listener identity ties each response to its own session without passing requestId around. After either callback I call a synchronized helper that runs clearState only if the session is still current. That way a late answer from a replaced session cannot tear down the new one. I still need to check that clearState resets evaluatorListener and isEvaluating as I expect. I also need to check whether evaluatorListener is volatile, because the callbacks read it outside any lock.

A test should pin down several things. A response delivered synchronously, before evaluateFile returns, still arrives after onBeginOfSpeech and reaches the right listener. The 3004 path, for a missing result, and the error path, where an HttpException keeps its code and other failures map to 3001, both reach only the current session. A response from a superseded session is ignored and leaves the newer session's state alone. After a file session completes, isEvaluating is false.